When a user withdraws to a bank account held in another currency, such as pounds, the amount selector should show how much will actually arrive in that account. That means fetching the exchange rate and displaying the converted figure under the typed amount. For example, typing 10 for a pound account should show 8.50. Users need this to know what they are really sending before they confirm.

The amount selector already has tests for its fast-selector chips, and there is an "amount_exchange_selector" flag that gates the exchange behaviour. The withdraw case is the one I want to pin down. The bank account's currency differs from the wallet's, so the destination amount view has to be visible and filled with the converted value. The screen probably needs the currency list that home normally stores through SettingsRepository. If that list is missing, the conversion can silently show nothing. So the test primes the settings the same way home does, rather than relying on a fake shortcut. The account is added through BankSectionRepository with a GBP Currency, and the flag is enabled for the user on the stub backend.

The test drives the screen the way a user does. It opens AmountSelectorActivity with "WITHDRAW" and taps key_1 then key_0 to enter 10. It settles the looper so the rate request returns. It then asserts that destination_amount is shown and contains "8.50". The assertion message is the view's text, so a failure shows what was rendered instead. Checking isShown matters, not just the text, because a hidden view with stale text would otherwise pass. The rate that turns 10 into 8.50 comes from the stub backend. I still need to confirm that the stub serves that rate and that the rate request fires after the keypad input and not only when the screen opens.